The location edge adapter, which decodes and encodes one Edge of a trailer connection, is written against an adapter interface whose method and helper names are short and unclear. Its three date fields are typed as `app.sca.Timestamp`. That makes the code hard to read, and it does not line up with the Apollo Kotlin 3 API or with the sibling adapters (batch, shipment item, trailer detail), which move to the same API at the same time. The adapter should keep exactly the same fields, order, nullability and status handling. Its dates should be `kotlinx.datetime.Instant` values.

Today the adapter implements `B2.a_2` and overrides `a` for reading and `b` for writing. It picks the next field index with `reader.T(RESPONSE_NAMES)` and reads the status string with `reader.r()`. Strings go through `B2.c_2.a` or `B2.c_2.i`, and scalar adapters come from `customScalarAdapters.e(...)`. A nullable wrapper comes from `B2.c_2.b`, and list-of-object wrappers come from `B2.c_2.a(B2.c_2.c(...))` with `c` and `e` as their read and write calls. The writer uses `e0` for field names and `K` for the status value. The logic is sound, but none of these names says what it does, and the three dates are typed as `Timestamp`.

The need is consistency more than a behaviour bug. The batch, shipment item and trailer detail adapters are being moved onto `com.apollographql.apollo3.api.Adapter`, using `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `Instant` dates. This adapter nests `TrailerDetailAdapter`, `BarcodeAdapter` and `ShipmentDataAdapter`, so it has to speak the same interface or the nested wrapping will not type-check. Each unclear call maps onto a named library call: `selectName`, `nextString`, `name`, `value`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `responseAdapterFor`. The helper-style wrappers become explicit `NullableAdapter`, `ListAdapter` and `ObjectAdapter` instances.

I could keep a small local helper layer that mirrors the old `B2.c_2` functions and builds these wrappers. That would hide the actual library types again, which is the very thing that makes the current code hard to follow, so I construct the wrappers inline. For the object wrappers I pass `false` as the buffering flag. My reading is that the old `c` wrapper did not buffer, but that still needs a look. The list results are cast to `ArrayList` because the locals are declared that way. I need to confirm `ListAdapter.fromJson` really returns an `ArrayList`, or else widen the locals to `List`. Both methods gain `throws IOException`, since the reader and writer calls can throw it.

Some behaviour must survive exactly. `createdDate` and `deletedDate` resolve through `DateTimeScalars`' type, and `lastModifiedDate` through `InstantScalars`', on both the read and the write side. The writer still fetches the date-time scalar holder once and reuses it for `deletedDate`. `deletedDate` and `name` stay nullable. The raw status string must still be non-null and is matched by `rawValue`, with unrecognised values falling back to `UNKNOWN__`. On the write side `UNKNOWN__` is emitted with its own raw value. The default branch's required-field checks and the Edge construction do not change.

Several things outside this adapter have to agree. `Edge` needs its date fields typed as `Instant`. The custom scalar adapters registered for the DateTime and Instant types probably need to produce and accept `Instant` now rather than `Timestamp`, and I should confirm that before relying on the casts. `BarcodeAdapter` and `ShipmentDataAdapter` must implement the new `Adapter` interface too, or `ObjectAdapter` cannot wrap them. Any remaining callers of the old `a`/`b` methods, and any lingering `Timestamp` uses, need a search.

A test should round-trip a full Edge JSON object and check every field, including all three nested lists. It should confirm each date goes through the expected scalar type. It should pin down that a null `deletedDate` and a null `name` read and write as null. It should also cover three error and edge cases: an unknown status decodes to `UNKNOWN__`, a missing required field such as `id` or `createdDate` fails in the default branch, and an empty list comes back as an empty list rather than null.